When the server replies "0" to a stars request (no stars given), the dialog shows the "no stars" toast but then still sends the reply through list parsing, as though it held rows. A "0" reply should stop after its toast, with no list handling. The same should hold in the stars-choice dialog.

In StarsDialogListener the reply string is checked for "9" and "8", which get server-error toasts. Everything else, "0" included, falls into the else branch. That branch splits on "!" and only fills the list when the first field is "1". The existing comment even admits that "0" reaches this branch. A toast for "0" is already shown earlier, so sending it on to parsing is pointless, and whatever the non-"1" path does with it afterwards probably needs a look. The fix is to guard the else so that it runs only when the reply is not "0". That keeps the "9"/"8" block as it is and gives "0" no second toast. I also update the comments to say that "0" was handled above.

StarsChoiceListener has the same shape, checking `response`, so it gets the same guard and comment. A test should feed "0" and check that only the no-stars toast appears and no list is built. It should also check that a "1!…" reply still parses and that "9" and "8" still show their messages.